When clipping text into a note, the story is marked as clipped before the note document is saved, and the success toast appears even when the save throws. A failed save leaves a story flagged as clipped with no saved note, and the user is told it worked. Only successful saves should mark the story and report success; failures should say "Cannot add text".

Right now the try block first fetches the Story from CacheManager. For the first clip it calls processStoryClipped; otherwise it calls updateStoryClipped(storyId, true). Only after that does it save mSpenNoteDoc to mNotePath plus SAVE_NOTE_FILE_EXTENSION and call saveNotePageImage. If save throws an IOException, the catch only prints the stack trace. The cache update has already happened, and the "Added clipped text to the note file." toast runs unconditionally after the try. So the story state and the message both claim success even though nothing reached disk.

I'll move the save and the preview image to the start of the try block. The image still has to come after the save, because it reads page 0 from the same document. The success toast goes inside the try after the cache update. The catch shows the same "Cannot add text" toast as the earlier branch. The close in the following try is unchanged and still runs either way. A test should make save throw and check that neither processStoryClipped nor updateStoryClipped runs and that the failure toast shows.